When composing a post, picking photos and then recording a voice clip loses the photos: leaving the screen for the voice recorder or the photo picker clears the selection. Selected images should survive these trips away and be dropped only when the compose screen actually closes.

Today PostTweetActivity.onPause resets the submit lock, clears tempSelectBitmap and releases the media player. Opening the picker or the voice recording screen pauses the activity, so anything already picked is wiped before the user comes back. The existing test hid this by recording voice before picking images, which is the only order that happened to work. I want the lock reset and player release to stay in onPause, since a stale player or lock on return is wrong anyway. The selection clearing moves to an onDestroy override, because that is the point where the screen really goes away. I also trim the onPause comment so it no longer claims the selection is cleared there.

For the test I reverse the order: pick one image first, then click the voice button and wrap recordVoice in controller.pause() and resume(), the way a real trip to the recorder would go. Then I assert that hlv_publish_image is still VISIBLE before typing the content and saving. That pins the regression. The rest of the flow, through TweetDetailActivity, should still see both the photo and the voice clip.